The code that widens a sprite's bounds for depth parallax is buried in redundant `(float)` casts on values that are probably already floats. It is hard to read and hard to check against the other parallax math. The same clutter shows up elsewhere: casts to `RhinoBoss` on `owner2`, casts on iterator results, and `(int)`/`(float)` casts on fields. I want these casts gone so the arithmetic is readable. The computed bounds must stay exactly the same.

When the depth `position[2]` has magnitude at most 1000.0f, the bounds logic pushes `startX`/`targetX` and `startY`/`targetY` outward. The offset is the ratio |z| / (1000 − |z|) times half of a screen term (scaled by 6.39f) plus an animator dimension. Every factor except the final divisor 2 carries a `(float)` cast. `Math.abs` on a float already returns float, and 1000.0f and 6.39f are float literals. A product with them is float as long as `screenHeight` and `screenLeft` are int or float, so these casts most likely do nothing. They hide the formula and make the four nearly identical lines hard to compare.

I plan to strip the casts and leave the grouping and the operator order as they are. Before I do, I need to confirm the types: that `position` is a float array and that the `GameManager` fields and the animator and scale getters return int or float, not double. If any of them were double, dropping the cast would quietly change how the sum is computed before the compound assignment narrows it. The edge case at |z| exactly 1000 divides by zero in float math, and that result does not change. I am applying the same idea in the related classes: dropping the `RhinoBoss` casts on `owner2`, the `Actor` casts on `getCurrent()`, and the numeric casts on Vfx ids and camera scale. Each of those also needs its declared type checked so it still compiles without the cast.

A test should pin the widened bounds for a few depths, such as 0, 300, and a negative value. Those numbers must match bit for bit what the code produced before the cleanup.